On the infrared hub add screen, smart config only resumes once, when the screen is created. If the user leaves to look up the Wi-Fi password and comes back, config stays paused and the hub can't be added. Config should resume every time the screen returns to the foreground.

Right now InfraredAdd calls Yaokan.instance().onConfigResume() in its creation path, right after adding the SDK listener, but pauses config in onPause. After one pause/resume cycle, such as switching apps to find a password, nothing resumes config again, while onResume just calls super. The fix is to move onConfigResume into onResume so it pairs with the pause in onPause, and to update the comment there. I'm leaving the listener where it is, added at creation and removed in onDestroy. While in this code, onDestroy should also cancel the timer if one exists and clear pending mHandler messages, so nothing fires against a dead screen. The bind request's response should be closed in a finally block.

In the smart-config test, I'll keep the ActivityController and call pause().resume() after answering the dialog. That mimics the user coming back. The test should then still see the current Wi-Fi name and the stored password, and the add flow should still complete.